Activities such as the online survey detail screen no longer compile against the shared base activity, which now declares its own view and data setup hooks. Their private initViews and initData clash with these inherited methods. The screens must build again and take part in the common setup flow.

Right now OnlineSurveyDetail declares initViews, which looks up the top bar buttons and wires the click listeners, and initData, which reads the "surveyid" extra and creates the DetailHandler. Both are private. BaseActivity now declares protected initViews and initData hooks. Its onCreate calls them, together with loadIntentExtras and initParams, only when the subclass carries @ContentView. Java rejects a private method with the same signature as an inherited protected one, because that assigns weaker access. So this class, like LeaderMailList, OnlineSurveyResult and the suggestion activities, has to widen both methods to protected.

I could rename the methods instead, but that means more churn. It also gives up the point of the shared hooks. Once the visibility matches, the methods override the base hooks.

I still need to check whether this activity has @ContentView and also calls initViews and initData from its own onCreate. If it does both, setup runs twice and the listeners and handler are created twice. A test should open the detail screen with a surveyid extra and confirm that the buttons respond and that the id is read as before.